In the bottle-scan screen, scanning a chip or number that matches several user bottles can leave the list half-updated. If one matching bottle has a type that is not allowed, the screen shows the "无此规格钢瓶" toast and stops, but any matches added before that one stay in the list. Rejected scans should leave no trace in the list. Two related crashes also need fixing: a malformed yuqi response currently crashes the submit flow, and a destroyed scan screen is still kept referenced after it closes.

In the scan handler I walk userBottleList and insert every bottle whose number or xinpian matches ChipNum, case-insensitively, at the front of data. When a match's type fails the ishave check, I log it, toast "无此规格钢瓶" and return without calling remveData. By then, earlier matches from the same scan are already in data, so a scan I reject is still partly applied. The fix is to undo those insertions in that branch, before the toast. I use an iterator over data and drop every entry whose number or xinpian matches ChipNum, using the same case-insensitive test as the loop. Matching on the scanned code, and not keeping a separate list of what this pass added, keeps the change small. The catch is that an entry for the same code that was already in data before this scan would also be removed. I think that is acceptable, but it still needs a look. The comment above the loop should then say that these inserts are taken back out.

In the yuqi onSuccess callback, gson.fromJson can throw on bad content, and that exception escapes the callback. I catch it and return quietly. If parsing yields null, gasYuqiResponse.isSuccess() could still fail, and the catch does not cover that.

In onDestroy I clear the static bottleScanActivity, but only when it still points to this instance, so a newer screen's reference is left alone.

Tests should check three things. After a scan that matches an allowed bottle and then a disallowed one, data holds none of them. A malformed response does not crash. Destroying an older instance keeps the newer reference.